The ask-coach selection bottom sheet is not yet a Hilt entry point. Its base is a separate ask-coach injection base class instead of the shared bottom-sheet dialog base. It should get its dependencies, including its Hilt-provided view model, through Hilt, the same way the community and post fragments now do.

Today AskCoachSelectionBottomSheet extends AskCoachBaseFragment, and it has no @AndroidEntryPoint. It obtains AskCoachSelectionViewModel through by viewModels(). That probably only works if the intermediate base class wires injection up by hand. Other screens are being moved to the form of Hilt used without its Gradle plugin. PostDetailFragment, CreatePostFragment, CommentReplyFragment and the community ones all now take @AndroidEntryPoint with an explicit base class and extend the generated Hilt_ class. I'm doing the same here. Its base becomes BaseBottomSheetDialogFragment, not BaseFragment, because this screen is a bottom sheet.

The generated Hilt_AskCoachSelectionBottomSheet has to forward the layout-id constructor argument. That means BaseBottomSheetDialogFragment needs a constructor taking a layout resource. I still need to check that. Any behaviour that AskCoachBaseFragment supplied, such as overrides or shared helpers, also needs checking, since the sheet won't inherit it any more. A test should confirm that the sheet inflates with its layout and resolves its view model under Hilt.